The test screen's image-processing code uses throwaway local names that make it hard to follow. In the coroutine that loads the picked file, the source bitmap is `b` and the processed copy is `bb`. The `launchWhenCreated` block also uses `bb`, and the click handler that shows or hides the result image calls that view `t`. Someone reading the log lines or the view assignments has to trace back to work out which bitmap is which. Please give these locals descriptive names so the code reads clearly. Behaviour, log output and which bitmap goes into which view must stay exactly as they are.

In the first coroutine, `b` holds the bitmap that Glide decodes on `Dispatchers.IO` through `submit().get()`. It is shown in `imageView3`, and `dealPicture(b)` produces `bb`, which is shown in `imageView4`. The two "cjslog" lines log the height and width of each. The listener path repeats the pattern: inside `launchWhenCreated` it processes `resource` into `bb` and puts that into `imageView4`. `onToggleResultClick` stores `binding.imageView4` in `t` and flips its visibility between VISIBLE and INVISIBLE. All of this works. The only problem is that the names say nothing, and "origin" versus "deal" in the log text is the only clue to what each bitmap is.

I'll rename `b` to `bitmap`, `bb` to `processedBitmap` in both places, and `t` to `resultView`. I'm not restructuring anything. I won't turn the toggle into a single expression or merge the two loading paths, even though the duplicated `dealPicture` call invites it, because this is meant to be a naming-only cleanup that is easy to review. The log message strings stay word-for-word the same so anyone filtering on them sees no difference. The dispatcher choices, the order of `setImageBitmap` calls and the return value of the listener are untouched.

These are all locals inside lambdas or a single extension function, so no other code depends on them. In the listener, `processedBitmap` lives inside its own coroutine block and does not clash with `resource`. I still need to check that no other name in scope is already called `bitmap` or `resultView`, so the new names don't shadow anything. There's no behaviour to test here. A compile and a manual run are enough: pick an image, see the source in `imageView3` and the processed result in `imageView4`, confirm the two size log lines, and tap to toggle the result view.